The real-time access monitor cannot handle card numbers above 2147483647. A ten-digit number such as 4000000000 fails when the monitor's event list is requested with it, and an unset card number shows as 0 rather than empty. Card numbers should carry through exactly as given.

Today AccRTMonitorItem keeps cardNo as a primitive int. Its getter's comment already says it only holds values up to 2147483647 and that an unset number reads as 0, not null. So when the list endpoint binds a cardNo parameter like 4000000000, the conversion into int overflows and produces a bind error. AccNewRTMonitorItem has the same int field with the same 0-versus-null note, so both monitor items need fixing together. Widening to long would fix the overflow but still show 0 for an absent card, and it would drop any leading zeros. Card numbers are identifiers, not quantities, so I'll make the field, getter and setter a String in both items. That also lets an unset number stay null. I'll drop the now-wrong comments.

Anything that reads getCardNo() or sets it from an int probably needs a look. So does anything that relies on cardNo defaulting to 0.

A test should request /accRTMonitor.do with list and cardNo=4000000000 and expect an empty body with no bind failure.